Each update check builds a fresh Volley request queue for one store page lookup and never shuts it down. Its worker threads keep running after the reply or error has arrived. Repeated checks pile up idle threads for the life of the process. Once a check finishes, success or failure, its networking resources should be released.

Right now UpdateChecker calls Volley.newRequestQueue(context) inline and adds a single StringRequest to the GET of storeUrl plus packageName. No reference to the queue is kept, so nothing can stop it. A new queue starts its own dispatcher threads, which stay alive after the one request is done. Every check therefore leaves a set of threads behind. The same pattern shows up in AdLoader and AppListLoader, which get the same treatment.

I will hold the queue in a final local so both listeners can reach it. I will call queue.stop() first thing in onResponse and in onErrorResponse, so the queue stops on every path: a page without a version match, a 404, a no-connection or timeout error. A shared app-wide queue would also fix this, but it needs a singleton or an Application hook. For a one-shot request, stopping in the callback is smaller, and the effect of stop() on the callback already running probably needs a look. A test should check that the callbacks still reach the target after stop(). Thread count is probably hard to assert, so it likely needs checking by hand.